The Wi-Fi location provider is out of step with the rest of the location SDK. Satellite count, average SNR, interval-restart and GNSS-callback calls still go through an older GPS singleton, while the coordinator now takes these from a different GPS manager. Wi-Fi and cell fixes go to a separate updater instead of the FLP manager the coordinator uses, and the "no Wi-Fi or cell data" check reads old cell-field names. The provider should use the same GPS, FLP and cell-data sources as the rest of the SDK, so it builds and reports consistent values without changing behaviour.

WifiLocationProvider currently relies on `LocationCallback.getInstance()` for four things. It stamps every outgoing location with `EXTRA_KEY_FIX_LOC_SATELLITE_NUM` and `EXTRA_KEY_GPS_SIGNAL_LEVEL`. It calls `restartIfIntervalChanged()` when the update interval is set. It calls `updateGnssCallbacks()` after switching the provider. In the loop callback, Wi-Fi and cell results go to `WifiLocationUpdater.getInstance().updateWifiLocation`, while other sources reach `callback.onLocationChanged` only when `lastLocation` is null. The error-code path returns 103 when the cache has no Wi-Fi entries, `cell.cellId == 0` and an empty `cell.neighbors`.

LocationCoordinator now treats `GpsManager` as the system-GPS singleton. Its `fillExtras` reads the satellite count and average SNR from `GpsManager.getInstance()`, and it uses `FlpManager` as its FLP locator. LocationScheduler's 103 check now reads `cellidBsid` and `neighCells`. The provider has to follow all three moves, or it will disagree with the coordinator about the extras and probably stop compiling.

The plan is to point each call at its counterpart: `GpsManager` for the extras, the interval restart and the GNSS-callback update, and `FlpManager.updateWifiLocation` for Wi-Fi and cell fixes. The 103 condition should match LocationScheduler field for field. I could wrap these behind a small adapter, but the coordinator already calls `GpsManager.getInstance()` directly, so matching that is simpler. I also need to confirm that `GpsManager` and `FlpManager` really expose `restartIfIntervalChanged`, `updateGnssCallbacks` and `updateWifiLocation`, with the same meaning the old calls had.

Ordering needs care. The extras must still be written, and `lastLocation` set, before the fix is forwarded, because the loop callbacks deliver only while `lastLocation` is null. The 103 check keeps its shape: no Wi-Fi, zero cell id and no neighbour cells, with 301 following when offline. Tests should check three things: a forwarded location carries the same satellite and signal extras as the coordinator's `fillExtras`; Wi-Fi and cell sources reach `FlpManager` and never the direct callback; and an empty cache yields 103 while a cache with only neighbour cells does not.